The single-method String callback `ResultCallback2` in `app.callback5` has a meaningless name. It also collides with another `ResultCallback2` type, so `BannerPrintCallback` has to fully qualify one of them. Its implementers almost all receive a saved file or image path. The interface should get a name that says so, used consistently everywhere.

`app.callback5.ResultCallback2` declares only `onResult(String result)`. The name says nothing about what the string is. Most implementers use it as a saved path: `ImagePrintListener` opens printing with it, `BannerPrintCallback` treats it as the saved image path, and `ScanFixListener` either returns the path or opens the PDF export. Another interface is also called `ResultCallback2`, which is why `BannerPrintCallback` spells out `app.callback5.ResultCallback2`. I plan to rename the interface to `FilePathCallback` in the same package. I will leave the method name and signature alone, so every existing `onResult` override keeps compiling without edits.

Every implementer and import has to follow, in both Java and Kotlin. That includes `ScanFixListener`, `EditorPanelCallback`, `PanelCallbacks`, `CallbackDispatcher`, `PaperRestorationListener` and the rest. The `@Override // app.callback5.ResultCallback2` comments need updating too. In `BannerPrintCallback` only the qualified `app.callback5` reference changes; the other `ResultCallback2` it implements stays. Since behaviour does not change, a clean build of both languages is the real check. I still need to search for any remaining reference to the old name, including reflective or string uses.